The room client can only read and update existing rooms. It cannot create a room, find out which media server hosts a room's calls, check whether the user may join, or register the user's camera in the room. Joining a call with video depends on all four.

The room interface already uses suspend functions, such as updateRoom with PATCH on room/{id}. The four missing calls belong next to it rather than in a separate service. They are POST to create a room, GET for the room's videoServer, GET for canJoin, and POST to camera. The payload types sit beside them. VideoServerResponse carries only a name, which RoomRepository turns into a VideoServer. SpawnCameraRequest sends roomId under the wire key currentBoardId. SpawnCameraResponse reads its id from cameraDocId. I still need to check that CreateRoomRequest, RoomResponse and CanJoinResponse match what the server sends.

The new paths start with a slash, and updateRoom's path does not. Retrofit resolves a leading-slash path against the host root and drops any path segment in the base URL. I need to confirm the base URL has no such segment, or make the paths consistent. A test against a mock server should check four things: each method and path, the currentBoardId key in the camera request body, that cameraDocId parses into cameraElementId, and that a missing required field fails to parse.